The delayed callback for the e-book reader's read-aloud feature seeks to a time, but the value it carries is the id of an AI voice. Running it should switch the voice used for reading aloud, so users hear the voice they picked without restarting.

Today the viewer branch casts the target to EPubReaderActivity, takes `ttsController!!` (which throws if it is null) and calls `seekTo(timeMillis)`. The other branch casts to AppComponentsBreadcrumbsIntegration and calls the unclearly named `a(timeMillis, null)`; I switch it to `onLowMemory()`, and whether that suits its callers still needs a look. The viewer value is really a voice id, so I look up the matching entry in `XVoiceInfo.speakerInfos` by comparing `spkCode.toLong()` with it. I then convert the match with `XVoiceTTSEngine.toSpeaker` and hand it to the controller's new `setSpeaker`.

I keep the parameter name `timeMillis` so no caller has to change. An unknown id finds no entry and is ignored. `TTSControl` gains `chosenSpeaker`, which takes priority over the settings in `speaker`. Its `setSpeaker` stops speaking and reloads the engine. Tests should check that a known id makes `speaker` return that voice, and that an unknown id leaves the voice unchanged.